The web link handlers build the Accept-Language header from a locale store and header helpers that differ from what the rest of the app uses. Pages opened from links, including the fallback when a link cannot be resolved, should carry the same language the app uses.

When a dynamic link fails to resolve, LinkFailureFallback's onFailure loads the raw uri. It sends an Accept-Language header built with LanguageHeader.localeToBcp47Language(LocaleManager.getLocal()), then prints the stack trace. The other link paths do not all agree with it. DynamicLinkListener also uses LanguageHeader, but SchemeUrlInterceptor uses HeaderHelper. ChangeLanguageFragment writes the chosen locale through both LocaleHelper and LocaleManager. With two locale stores and several header helpers, the header can drift from the language the app actually shows. I want LocaleHelper, whose getLocal falls back to Locale.getDefault() when the app does not pick the locale, to be the only source. I also add one HeaderUtil.localeToBcp47Language that returns locale.toLanguageTag().

I am not adding a conversion helper here. The other link handlers need the same value, so it belongs in one shared place. DynamicLinkListener, SchemeUrlInterceptor, ProxyActivity, BaseURL and ChangeLanguageFragment all move to LocaleHelper together with this file. Remaining references to the old classes still need a search. A test should pin down that the fallback loads the unresolved uri unchanged. Its Accept-Language should equal LocaleHelper.getLocal().toLanguageTag(), for example "th-TH" for Thai.